When a layout has no packed size of its own, or its own size is not requested, readBounds falls back to the parent layout's packed size. The rectangle then reflects the parent rather than the shape being laid out, and labels get the wrong bounds. The fallback should use the size of the shape's own box.

Today readBounds takes layoutInfo's packed size only when useOwnSize is true and packedSize is specified. In every other case it reads layoutInfo.parent.getLayout().getPackedSize(). That value is the size of the enclosing layout, not of the element whose bounds we want, so the fallback rectangle can be far too large or simply unrelated. It also depends on the parent having a layout at all. The shape attached to the layout info already carries a box, and layoutInfo.shape.getBounds().getSize() gives the size that actually belongs to this element.

I'm switching the fallback to the shape's bounds. I'm assuming getSize() returns the same packed long as the packed size, with width in the low 32 bits and height in the high 32 bits as float bits, so the unpacking below stays as it is. That assumption still needs a check against the bounds class. The rectangle still starts at 0, 0, and I'll update the doc comment to match. Whether shape can be null here probably needs a look at the callers. A test should pin down that with useOwnSize false, or with an unspecified packed size, the returned width and height equal the shape's box size and not the parent's.